The set meal loading code, like much of the order and database code, compares flag fields against a bare 1 to decide things such as whether a set meal sub-item is required. Readers cannot tell what that 1 means, and the same meaning is repeated as a literal in many places. The checks should say plainly what they test, with no change in behaviour.

In DealDaoGreenImpl, two branches test item.getIsRequired() == 1. The first hides a required sub-item that has no size relations: its limit is lifted, and its size is built from the size table. The second seeds the group check map with defaultQty for required items, or for items with a positive defaultQty. The literal 1 carries the meaning "required", but nothing in the code says so. Related files have the same issue with pkgType 1 (feast), selloutFlg 1 (sold out) and isRaiseByQty 1. Those are being moved to named values in Constants, so here I import cn.com.pelribex.pad7.conf.Constants and compare against a set-meal "is required" constant.

The constant has to equal 1 exactly, or both branches change meaning. That includes the required-with-defaultQty-0 case, which puts 0 in the map. I'm leaving the defaultQty > 0 check alone because it is a real threshold, not a flag. A test should load a set meal that has required items without relations and optional items with and without a default. It should confirm the same visibility, limits and check-map entries before and after.